Permission checks are spread across several helper classes: the welcome screen uses PermissionUtil from one package, and other screens use PermissionManager. This makes the startup media-permission gate hard to keep consistent with the rest of the app. The welcome screen should check media access through the same shared permission helper as everything else, with unchanged behaviour on every API level.

Today WelcomeActivity imports check.PermissionUtil and calls hasPermissions with one of three sets. On API 34 and up it checks BaseActivity.MEDIA_PERMISSIONS_LEGACY or BaseActivity.VISUAL_MEDIA_PERMISSION, and either one is enough to call initThenDelayStart. Below 34 it checks BaseActivity.getRequiredPermissions(), and anything missing calls requestPermissions. The project is moving to a single permission.PermissionUtils, and MemoryPreviewActivity is switching from PermissionManager.hasPermission to the same class. Its hasPermissions(Context, String...) returns true only when every permission passed is granted, and false for a null context or array. That matches what the welcome gate relies on, so I only need to swap the import and the three call sites. The branching and the API-34 comment stay as they are.

I could use PermissionUtils.needsPermission, which also treats the API-34 partial selection as access. But that reads different permission sets than the BaseActivity constants, so I keep the explicit checks to avoid changing the gate. Any remaining users of check.PermissionUtil still need a look. A test should pin that on API 34 either set alone lets startup go ahead, while below 34 a single missing required permission triggers the request.